The card payment result screen has two problems with the KIS VAN app. First, it accepts any broadcast on the KIS result action as the answer to the current payment, even one that does not answer this request. Such a broadcast gets logged and queued as if it were ours. Second, if Android recreates the screen while the KIS app is in front, the payment request goes out again, so the customer could be charged twice. The screen should take only the answer to its own request, keep working across recreation without paying twice, and store only the card number's last four digits.

Today `CardPayResultActivity.onCreate` calls `startPayActivity()` on every creation. When the system recreates the activity while the VAN app is in front, for example after a configuration change, a second request goes out, which means a second payment. The receiver registered for KIS (pay type 7) reads the `result` map from any broadcast on `co.kr.kisvan.konpay.result` and, if the map is non-null, turns it into an `ObjOrderCardPayResult` and writes it to the card pay log. Nothing ties the broadcast to the request that is outstanding.

The KIS app echoes back a `uuid` that identifies the request it is answering. Our request id is the order's `oid`, written as ten zero-padded digits, so request 31 is `0000000031`. I will format `mOrderCardPayRequestInfo.oid` that way with `%010d` and a fixed locale, and accept the map only when its `uuid` matches. Any other broadcast falls through and is neither logged nor queued. While I am in that code, I will read the extra with the typed `getSerializableExtra` on Tiramisu and newer, and keep the older call for earlier versions.

For recreation I will gate `startPayActivity()` on `savedInstanceState` being null. When the activity is being restored, the request has already gone out, but its answer still has to reach us, so I will read `payType` from the intent again and re-register the KIS receiver when it is 7. If the app core is gone after process death there is no request info to match against, so the activity should just finish. I am choosing not to persist a "sent" flag: the saved-state bundle already tells me whether this is a fresh start.

On the card number, KICC and FreePay currently trim it to the last four digits inside `ObjCardPayKicc.getOrderCardPayResult`, while the KIS path probably does not. I will move that trimming into the shared KIS mapping that both paths reach through `getOrderCardPayResultKis`, and drop the copy in `ObjCardPayKicc`. That mapping still needs a look to confirm it reads the number from `cardBinNo`.

In the test I will add a `launch` helper that returns the `ActivityController`, so the activity can be recreated, and keep `start` as a thin wrapper around it. A `kisAnswer(uuid)` helper will send a full KIS answer and idle the looper. The existing pay test will answer with `0000000031` and assert that the queued result has approval date `240510101500` and card number `5678`. It will then start again, answer with `0000000099`, and check that nothing is queued and that the log still holds exactly one entry. A new test will launch the activity, capture the VAN request, clear the started activities, recreate, and assert that no activity was started for result. It will then answer with the right uuid and check that approval `K100` is queued and that the log's first entry carries VAN id 7.